On the device detail screen, the location permission prompt misbehaves. When coarse location is already granted but fine location is not, the app never asks for fine location. The screen should request the permission it really needs. The database it opens should also be released when the screen is torn down, so connections don't leak.

Right now the startup code checks ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION. On devices where the user has granted only approximate location, the check passes, the request is skipped, and the screen carries on without fine location. BLE-style scanning probably needs fine location on newer Android. So the check has to test the same permission it requests. I'm leaving the request code constant PERMISSION_REQUEST_COARSE_LOCATION as is. Its name is misleading, but the result handler probably matches on it, so renaming it is a separate cleanup.

Separately, the teardown method stops the three timers but never closes `db`. Each time the activity is destroyed, an open database handle is left behind. I'll close it after the timers are stopped. That way no new timer task can start after the database is closed. I'll guard it with a null check in case the database was never opened. A test should check two things. First, with only coarse granted, the permission request still fires. Second, `db` is closed after destroy.